The RankMainView listener classes use opaque parameter names such as rankmainview, abslistview, adapterview, flag, i and s. This makes the scroll, selection and connection callbacks hard to read. Rename them to descriptive, conventional names without changing any behaviour.

ListScrollListener takes its owner as rankmainview, and both onScroll and onScrollStateChanged call their AbsListView argument abslistview. onScroll never reads that argument. It only compares firstVisibleItem + visibleItemCount with totalItemCount and sets owner.pullToLoadEnabled to match. I will use rankMainView and view, which follow Android's own naming for these callbacks. The sibling listeners get the same treatment: parent for AdapterView, success for the boolean result, requestCode for the int, and responseCode for the code read back from CM_Utility.

In ConnectionResultListener the constructor parameter will share the field's name requestCode, so that assignment needs this.requestCode. Otherwise it would assign the parameter to itself. Java parameter names play no part in overriding or call sites, so callers are probably unaffected. A quick search for any reflective use would still be worth doing. The end-of-list check, including the empty-list case where 0 + 0 == 0, stays exactly as it is. The existing behaviour is what the tests should pin down: pull-to-load turns on at the end of the list and for an empty list, and off otherwise.